On the My Info screen, the web page's calls back into the app do nothing on newer Android versions. Going back, showing the loading dialog and hiding it are all ignored. These calls should reach the app again so that navigation and the loading indicator work.

MyInfo hands an inner object to its WebView. That object's public methods historyBack, showProgress and hideProgress call onBackPressed, build and show a cancel-proof ProgressDialog, and dismiss that dialog. Starting with API 17, a WebView exposes to JavaScript only those methods marked with @JavascriptInterface. Apps targeting that level or higher therefore have these calls silently dropped, and the page's back link and loading spinner stop working. Lowering the target SDK would also bring the calls back, but it is the wrong fix. I will import android.webkit.JavascriptInterface and mark each of the three methods with it, leaving their bodies unchanged.

One edge case stays: hideProgress dismisses progress without a null check, so calling it before showProgress would fail. The other activities that add a JavaScript interface probably need the same annotation, and I should check them. A test should use reflection to check that each of the three methods carries @JavascriptInterface. The tab-screen tests already import that annotation and Method, which suggests this is the plan.